The audio activity spells out a one-day playlist cache age as the raw literal 86400000L in two places. It also compares the SDK level against a bare 23 in canWriteSettings. Readers need comments to decode these numbers. The same values are repeated across the sibling audio activities. The code should state its intent directly with the platform's named values, and behaviour should stay exactly the same.

In this activity the expandable-playlist path picks a max age of 86400000L when track info is neither showing nor being restored, and 0 otherwise. A comment explains that this is 24 × 60 × 60 × 1000. The LoadStatus.SAVED branch passes the same literal to loadPlaylistFromFile. canWriteSettings checks Build.VERSION.SDK_INT < 23 before calling Settings.System.canWrite. The numbers are correct, but they are magic values propped up by explanatory comments. I replace them with DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, which have exactly the same values. I prefer these over a private constant because the same day value and API check appear in the other audio activities, and the framework names are already shared and self-documenting. This needs the android.text.format.DateUtils import. The arithmetic comment shrinks to a plain statement that a saved playlist up to one day old is accepted.

The 0 branch stays as it is. The comparison direction stays the same too: below M, no runtime grant is needed. I apply the same substitution to the sibling activities so they stay consistent. There is no behavioural change to test. At most, a check could confirm that DAY_IN_MILLIS equals 86400000 and that the SAVED reload still passes a one-day age.